The home fragment's item-click handlers for the recommend and hot-sale lists cast each element they get from the adapter's data list to GHomeRecommendBean. The casts add noise and hide whether the adapters are properly typed. They should read the typed element directly, with no change in behaviour.

In both click handlers, GHomeFragment checks that getData() is non-null and longer than the position. It then fetches the element and casts it to GHomeRecommendBean before reading getProductNo() and starting GMallDetailsActivity. The casts only make sense if the adapters' data lists were once raw or loosely typed. If recommendAdapter and hotSaleAdapter are declared over GHomeRecommendBean, and that still needs a look, then get(position) already returns the bean and the cast is dead weight. The same cleanup is going on elsewhere: presenters are dropping casts on mIModel and mIView, and other fragments are dropping casts on adapter elements.

The alternative is to keep the casts. They pass the compiler but would let a wrongly typed adapter slip through until runtime. I'd rather let the generic type carry that guarantee. The bounds check and null check stay exactly as they are, so empty or short lists still return early. Nothing at runtime changes, so a build that compiles cleanly is the main test. A quick tap on an item in each list should still open the detail page for the right productNo.